Fragments guard navigation through a shared helper object that offers several near-duplicate entry points, such as navigateTo, navigate, navigateSafely and navigateBackTo. Each call passes the fragment in explicitly. I want one consistently named way for a fragment to navigate or go back only when it is still the current destination, so call sites read uniformly.

Here the navigation observer calls NavigationHelper.navigateTo with the fragment, a list holding destinationId and R.id.playlist_assignment_execution_fragment, and the direction forced non-null. Other fragments reach what is probably the same guard through navigate, navigateSafely or named arguments. The back handler in NavigationBindingFragment uses navigateBackTo. Four names for one idea, each taking the fragment as a parameter, make it unclear whether they differ. I'll replace them with Fragment extensions: navigateIfCurrentIn(allowedIds, directions) for forward moves and finishIfCurrent(id) for back. That reads naturally from inside a fragment and says what the guard checks.

Behaviour should stay the same. The observer stays on viewLifecycleOwner, and a null direction still throws through !!. Every caller of the old helper has to move over, including the list-based ones in other fragments. The helper's definitions also need a look. A test should check that navigation fires when the current destination is in the allowed list and is skipped otherwise, and that back only finishes when the fragment is current.